Image loading across the app goes through a hand-written GlideHelper wrapper that has two entry points, with and glideWith. Callers should use the generated GlideApp entry point directly, so there is one consistent way to start a Glide request and the wrapper can eventually be retired.

Right now AccountDefaultIconsAdapter starts its icon request with GlideHelper.with(holder.iconView).d(), then sets the URL, an icon-based signature and the intl_logo drawable. Other callers do the same thing through GlideHelper.with, and SignerStatusFragment uses a differently named GlideHelper.glideWith. Keeping a separate helper beside GlideApp means two ways to begin a request and an extra layer nobody needs. I am switching each call site to GlideApp.with with the same argument, whether that is a view, a context or an activity, and keeping the rest of each chain as it is.

This only works if GlideApp.with accepts every argument type used so far and returns a request manager that still has the oddly named calls these chains depend on, such as d(), F0, g0, Y, O0 and E0. That still needs a look. Every GlideHelper import and use across the project has to go. Otherwise the build will probably fail once GlideHelper is removed. A check should confirm that icons, stamps, thumbnails and the loading gif still load with the same placeholders and cache signatures.